DrawRange's hashCode is built from nested calls into a separate HashUtils helper class. Similar value classes in this package lean on HashUtils classes from several different locations. The hash should be computed directly from the fields with plain Java, with no helper dependency, so the logic reads on its own. Every resulting hash value must stay the same.

Today hashCode chains HashUtils.hashInt, hashFloat and hashBoolean, with 31 passed each time. It starts from Integer.hashCode(firstIndex) * 31 and then folds in indexCount, inside, alpha, selected, element and sectioned. A nullable visibility is added last, contributing 0 when null. The argument order shifts between helpers: hashBoolean takes the accumulator first and the flag last, while hashInt and hashFloat take the value first. That makes the chain hard to check against equals. As I read them, each helper adds the field's standard hash to the accumulator and multiplies by 31. I still need to confirm that against util.HashUtils before relying on it.

I'll write the three intermediate values as explicit arithmetic using Integer.hashCode, Float.hashCode and Boolean.hashCode. I'll keep the same field order and the same trailing multiply, so iHashBoolean3 plus the visibility term gives identical results. The Intrinsics import stays. The sibling classes get the same treatment. Once nothing imports a HashUtils, those classes can probably go, but that needs a look. A test should pin a hand-computed hash for fixed field values, covering both null and non-null visibility, and check that equal instances hash equally.